The retry button on the app status error dialog has its behaviour in an inline handler inside the dialog fragment. The listener class meant for this dialog only forwards clicks to a static method on the fragment. Retry handling should live in that listener, as it now does for the other dialogs and views in the app, while keeping retry behaving as it does today.

Today `AppStatusErrorClickListener.onClick` just calls `AppStatusErrorDialogFragment.onClick(fragment, dialog, which)`. `addRetryButton` does not use the listener at all. It passes a lambda that takes `getActivity()`, checks whether it is an `OnDialogFragmentListener`, reports result 1, then dismisses. So the logic is split across two places and the listener is a pass-through. I am moving the lambda body into the listener, with the fragment as the captured field, and having the fragment use `AppStatusErrorClickListener.create(this)`. Its `FragmentActivity` and `OnDialogFragmentListener` imports move to the listener. The static forwarding method on the fragment is probably unused afterwards, and I still need to check that. The lambda called `onDialogFragmentResult` while I am writing `onDialogResult`, so I have to confirm the interface's method name before this compiles.

The ordering matters and stays the same. The host is notified first and the dialog is dismissed afterwards, so the host still sees the fragment while it is showing. If the host does not implement the interface, or `getActivity()` returns null, the `instanceof` check fails. Nothing happens and the dialog stays open, which is what the fragment's comment describes.

Tests should check three things. A listener host receives this exact fragment with result 1. Dismiss happens only after that callback. A non-listener host leaves the dialog undismissed.